ApplicationCapability still builds against the old, scattered capability model: the nested Capability and CommandResponse types, the top-level error map, and interfaces from the separate notification and security packages. The other capabilities, such as playback, remote key and speaker type, now use the consolidated app.tvcontrol.result API, so this class no longer compiles with them. Move it onto the same contract as an enum capability, so it offers SET with a list of launchable values and reports launch results the same way the other capabilities do. Launch behaviour and error mapping should otherwise stay as they are.

Today ApplicationCapability implements the nested Capability.RemoteCapability and returns CommandResponse.RemoteMessage from its strategies. It uses the Success and Failure variants of that type. Its request source is a RemoteSource.ListSource that overrides getValues() to return the chosen strategy's values and fetch() to return a List holding only CommandName.SET. The execute path rejects anything that is not a Payload.TypedPayload.EnumPayload with NOT_SUPPORTED. Otherwise it passes payload.value.value as the package name to strategyFlow.first().launchApp. Both strategies answer a missing trait, or a missing DCS command, with INTERNAL_ERROR. On success they echo the requested value as a TypedValue.EnumValue, and on failure they translate the result's errorType through RESULT_ERROR_MAP, falling back to INTERNAL_ERROR.

The sibling capabilities have already moved to the consolidated package. Playback, remote key and speaker type now implement RemoteCapability.EnumCapability. They return Outcome.Report with ReportSuccess and ReportFailure, read the enum through valueHolder, and take their error maps from ErrorTypeMappings. This class still refers to the old names, so it has to follow. I intend to keep the local names where I can by aliasing at import time. Outcome.Report is imported as RemoteMessage, ErrorFailure as StateFailure, and TrueFlagSupplier and NoneSecurityCapability under their old ApplicationNotification and ApplicationSecurityState names. That keeps the strategy interface, its signatures and the body of the class readable without renaming every use. I could rename everything to the new names instead, but that would spread the migration through the whole file for no change in behaviour. The aliasing also matches what the playback file does.

In the class itself, the supertype becomes RemoteCapability.EnumCapability. In the ListSource, getValues() becomes fetchList(), and fetch() now returns a Set, so listOf(CommandName.SET) becomes setOf(CommandName.SET). With a single command, ordering and duplicates do not matter. Every Failure and Success construction becomes ReportFailure or ReportSuccess. Those sit in execute, in the trait-cache branch and the result handling of the repository-based strategy, and in the getTrait/getCommand strategy. The enum payload is read through valueHolder.value instead of value.value. RESULT_ERROR_MAP now comes from ErrorTypeMappings.

One point needs care. In the getTrait/getCommand strategy's failure branch, I plan to translate errorType through ErrorTypeMappings.BASE_RESULT_ERROR_MAP, written fully qualified. The repository-based branch keeps RESULT_ERROR_MAP. If the two maps differ, the two strategies could report different ErrorTypes for the same underlying error. I still need to check what each map contains and whether the divergence is intended, before I assume launch error mapping is unchanged across both paths. Either way the fallback to INTERNAL_ERROR for unmapped types stays in both.

The edge cases otherwise stay where they are. A non-enum payload still gets NOT_SUPPORTED before any strategy is touched. A missing trait or a missing command still gets INTERNAL_ERROR. A successful launch still echoes the requested string rather than reading the device state back. The StateFailure, EnumSuccess, NotificationSource and StateKey usage further down the file probably needs only the import changes. I should still compile and confirm that the aliased ApplicationNotification and ApplicationSecurityState types offer what the class uses from them.

Tests should pin down several things. fetch() returns exactly the set containing SET, and fetchList() delegates to the selected strategy. A non-EnumPayload yields ReportFailure with NOT_SUPPORTED. An EnumPayload forwards valueHolder.value unchanged to launchApp. A successful launch returns ReportSuccess with an EnumValue equal to the input. For each strategy, a known error type maps through its respective map, and an unknown one collapses to INTERNAL_ERROR. A missing trait or command yields INTERNAL_ERROR.